The chat screen's view setup is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, even though the SDK we build against already returns the expected view type. Lint and the IDE flag every one of them as a redundant cast. The noise hides real warnings and makes the long initialisation code harder to read. Several other screens and adapters share the same pattern. I want these redundant casts gone from the chat activity and the related screens. There should be no change in behaviour, layout binding or failure modes.

Today the chat activity binds its views by calling `findViewById` and casting the result. This happens in `onCreate` for `nicknameTV` and `otherInfoTV`, in `initGroupTitleLayout`, and throughout the big setup block that wires `scrollView`, `input`, `moreRL`, `rlCountDown` and the rest. It also happens in the two popup builders that look up views on `popWinView`, and in `showTextViewBigFont`. Each cast names the same type as the field or local it is assigned to. A few lines in the same file already skip the cast, for example `inputLineView` and `iv_handle_later`. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

Because of that generic signature, every explicit cast here is redundant. The compiler infers `T` from the left-hand side and inserts the checkcast itself. So I can drop the parenthesised type and keep the assignment exactly as it is, and the generated code still checks the type at the same point. If a layout id ever resolves to the wrong kind of view, the `ClassCastException` surfaces where it does today. The Javadoc on `showTextViewBigFont` says the method can fail when "the cast or the call fails". That stays accurate, since the cast still exists, only implicitly.

I could suppress the lint inspection instead, or move to view binding. Suppressing hides the warning without cleaning anything. View binding would touch layouts and every field declaration, which is a far larger change than this warrants. Stripping the casts keeps field types, ids and call order identical, so the change is mechanical and easy to review. I also keep the existing `this.` prefixes where they are, so that each edited line differs only by the removed cast.

The edge case I have to watch is a call whose result is not assigned to a typed target. If `findViewById` were chained directly, as in `findViewById(x).setText(...)`, inference would fall back to `View` and the code would stop compiling. A cast in that position is not redundant and has to stay. Every site I am touching here assigns to a declared field or local, so inference has a concrete type in each case. Fields declared with a broader type than the old cast would silently widen, but the casts and the names suggest these declarations match. I will still check the declarations of fields like `patientDetailIV` and `input` when I touch them.

The same pattern exists in other screens: the case-share adapter, the discover fragment and the drug-store adapter. They use `View.findViewById` on `convertView`, `view` or `viewRoot`, which is generic in the same SDK. I am applying the same cleanup there so the warning count actually drops, rather than fixing one file in isolation. Some casts are split across two lines, with `findViewById` on the continuation line, and a plain search will probably miss them. I need a second pass for those, or I accept leaving one or two behind.

There is no new behaviour to assert, so the main check is that the project still compiles and that the redundant-cast inspection no longer reports these sites. Beyond that, a manual or instrumented smoke test is worthwhile. It should open the chat screen in both single and group mode, open both popup menus, and exercise `showTextViewBigFont`. That confirms every binding still resolves to the same view type and nothing throws at startup.